In the Naver-app PiP factory, the calls that ask the running viewer to finish or to expand to full screen pass the event to EventBus.send by a parameter name, `data`. These calls should send the event positionally, so they build against EventBus.send and PiP keeps working.

Today the factory has two EventBus.send calls. One sends Events.FinishShoppingLiveViewer in the branch that does not call ShoppingLiveViewerPipManager.finishPip(context). The other sends Events.ShowShoppingLiveFullViewer when isPipMode() is true, so the running viewer expands and no new activity starts. Both calls name the argument `data =`. That ties them to a parameter name in EventBus.send that probably no longer matches, or is not meant to be relied on. I still need to check the current signature. Passing the event positionally removes the dependence on the name and does not change which event goes out or when.

I am not touching the branch conditions, finishPip, or the code that starts an activity when not in PiP. The PiP manager work elsewhere, which adds the listener interface and the fragment-level manager, does not need changes here. A test should check two things. In PiP mode, the expand path sends exactly one ShowShoppingLiveFullViewer and starts no activity. The non-finishPip path sends one FinishShoppingLiveViewer.